ShadowPainter relies on a custom in-house color helper only to swap a color's alpha channel. We want it to use the standard AndroidX color utility for this, so the shadow code has one less private dependency and follows the usual platform approach. The gradient colors must come out the same.

Right now setBaseColor takes a base color and builds three gradient stops, startColor, midColor and endColor, by calling withAlpha on our own colorutil.ColorUtils with alphas 68, 20 and 0. It then sets colorPaint to startColor. The only reason the shadow code depends on that helper is this alpha swap. androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing: it keeps the RGB bits and replaces the alpha with the given 0–255 value. So I switch the import and the three calls and leave the alpha values and paint handling as they are.

I keep the same class name rather than aliasing it or writing inline bit masking. The platform helper is clearer, and masking by hand would just repeat it. Other code probably still uses colorutil.ColorUtils, so I need to search for it before removing that helper. The module also needs the androidx.core dependency if it doesn't already have it. A test should check that a base color such as opaque red gives the same RGB with alpha 68, 20 and 0, and that an input that already has an alpha gets it overwritten, not combined.